Tapping certain controls in HubActivity also opens other activities as a side effect. One click handler launches an extra activity after its background work. Another launches the same activity twice while it reads files and animates a view. Those handlers should stay on the hub and only do their own work, without pushing unrelated screens onto the back stack.

In HubActivity, two click handlers submit work to an executor and then start activities by class name built from getPackageName(). The first, after executor2.shutdown(), builds intent2 for LzpqapyhjfuhhayifActivity and calls startActivity. The second, after executor.shutdown(), starts KyewbpjcrmtnokqxpgaghowrjwActivity. It then reads yoqbeygfaprcllpf.txt and rotates repeatLaunchView, and starts KyewbpjcrmtnokqxpgaghowrjwActivity again before reading vkqrkapsaqnbjdeycjiuwwfrl.txt. So one tap can push two copies of that screen, and the user lands somewhere they never asked for. I'm deleting those launches and leaving the executor work, the file reads and the animation as they are.

I could instead guard the launches with singleTop or a flag. But nothing in these handlers needs the other screens, so removing them is simpler. The `intent` variable in the second handler is declared outside the lines I'm touching. I need to check whether anything else uses it, or whether it can be dropped. A test should click each control and assert that no new activity is started and HubActivity stays in front.